The DAO classes are full of casts that do nothing. `join.next()` results get cast to `Join`, objects that already have the target type get re-cast, and `getAlias()` results get cast to `String`. They clutter the row-mapping code and trigger compiler/IDE warnings. Please remove them so the code reads cleanly, without changing behavior.

In `EstatusincidenciasDao.getMapFromRS`, the code takes the first `Join` from the iterator to get this table's alias when `actual` is null. After mapping `o`, it takes the next `Join` to find the DAO for the following table. Both places write `(Join) join.next()`. Since `join` is used with `next()` returning `Join` elsewhere in this series, the iterator is probably already typed as `Iterator<Join>`, so the cast adds nothing. I still need to check the parameter type in `GenericDao` before I rely on that.

The fix is simply to drop the cast here and in the sibling DAOs (`RefaccionDao`, `Categoria_refaccionDao`, `SalidasMADao`, `BancoproveedorDao`) that have the same pattern. I'll leave the `(GenericDao)` cast on the injector result in place, because `getInstance` may return a less specific type. Behavior shouldn't change, so the main check is that everything compiles without new unchecked warnings. A mapping test with two or more joins should still produce one map entry per alias.